The world report list's view holder no longer matches the interfaces used elsewhere in the app, and it misbehaves. The screen that opens it now passes the shared click listener type, whose callback is onItemClick, not the old per-item listener with onClick. The image listener callback it overrides, onEvent, is not the image view's failure callback. The bookmark's company lookup also differs from the world report detail screen. Cards should open on tap, fall back to the photo placeholder only when an image fails to load, and resolve the company the same way as the detail screen.

Today WorldReportViewHolder takes an OnItemClickListener<Any>? and calls listener?.onClick(item) when the card is tapped. Other screens have moved to a generic ClickListener with onItemClick; ActivityGPortSearch, for example, now builds one for SimpleButtonAdapter. The adapter that creates this holder probably passes that type too, so I am switching the constructor parameter to ClickListener<Any>? and calling onItemClick. I still need to check every place this holder is built.

The image listener overrides onEvent, and its comment says any load event swaps in the placeholder. The detail fragment implements ContentImageView.ContentImageLoadListener with onImageLoadFailed and onImageLoaded, so the list should do the same. I am overriding onImageLoadFailed so a failed load shows showPhotoPlaceholder(), and I am rewording the comment to say that only a failure does this. The existing success override stays empty, as it is now. Matching the interface's real method names is the right fix. Keeping onEvent behind some bridge would keep the "any event" behaviour, which is wrong for a successful load.

For the bookmark, bind now passes item.companyId to SettingCompanyCustom.getSettingCompanyById. The detail fragment now reads the argument as ReportItem and looks up the company with worldReportItemRv.id, so I am using item.id here too, so both screens resolve the same SettingCompany. Whether ReportItem's id really identifies a company still needs a look. The null and empty associatedContentId path stays as it is.

A test should pin down three things. A card tap delivers the bound item to onItemClick. A failed image load shows the placeholder, while a successful one leaves the image alone. The bookmark's company matches the detail screen's for the same item.